The traffic incident screen has fallen out of step with the code around it. It still calls the cache manager under names that no longer match how the rest of navigation calls it. Its dialog 3927450 is built differently from the view route screen's dialog with the same id. Navigation helpers in the package cannot reach the screen's "show on map or finish" and header refresh steps. When the detail page has no item behind it, nothing keeps the screen's buttons current. The screen should build against the current cache API, match the other navigation screen for that dialog, and handle an empty selection cleanly.

Today showOnMapOrFinish gathers the POIs into a new Hashtable. It stores them through the cache manager's addEntry with type 31 and records result_focusedIndex through setFocusedIndex. On finish, when dataType is DATA_TYPE_CACHE, it drops type 14 entries through removeEntries. Other navigation code now stores with cacheResult: the launcher that opens this screen caches the trip's traffic items as type 14 that way. So I move to cacheResult, setCurrentPage and removeCacheType. The byte types, the short argument and the DATA_TYPE_CACHE guard stay as they are. The name setCurrentPage reads oddly for an index, so I still need to confirm it takes the same focused position the javadoc describes. That covers the POI-before-and-after-congestion cases, where pages 1 and 2 both land on index 1.

Dialog 3927450 currently comes from UiUtils.showUnsupportedToast. The view route screen's handler for the same id now uses UiUtils.buildExitDialog, so I make this screen do the same. Then the id means the same thing wherever navigation raises it. I make showOnMapOrFinish package-private and updateHeader public so the helpers around this screen can trigger them. Package-private is enough for the first, because its callers probably live in the navigation package. updateHeader may be needed from elsewhere. Opening them up is simpler than routing through intents or duplicating the header switch over showMode.

For the case with no item behind the detail page, I add a small entry point. It leaves the screen as it is and only calls refreshDetailButtons. Finishing or redrawing would throw away the user's place. Tests should check four things. Showing on map creates a type 31 entry whose current page is the computed index. Finishing removes type 14 entries only for cache-sourced data. An empty selection leaves the screen in place and updates the buttons. Dialog 3927450 yields the exit dialog.